After a report downloads, the code that builds the success dialog in PunishReportFragment casts context through BaseActivity and then again to AppCompatActivity. It also keeps an AppCompatActivity import used only for that cast. This should be cleaned up so the dialog is built directly from our base activity, with the same behaviour.

In the download-success callback, the fragment stops the progress dialog and returns if context is null. It then shows a centered toast and builds a MessageDialog with the iOS style and the light theme. The build call takes context cast to BaseActivity and then cast again to AppCompatActivity. The second cast only makes sense if the build method needs an AppCompatActivity parameter and BaseActivity is not seen as one. The fact that it exists at all probably comes from the dialog library's signature or from what BaseActivity extends.

I want to pass context as BaseActivity alone and drop the AppCompatActivity import, which nothing else in the file uses. This only compiles if BaseActivity is assignable to whatever MessageDialog.build accepts. I need to check BaseActivity's superclass and the dialog library's build overloads, which other files may be changing alongside this one. The cast to BaseActivity still throws if the fragment is hosted by some other activity, same as now. A quick check: the download success still shows the toast and then the dialog with the same style and theme.